Pull-to-refresh and load-more handlers across the app are typed against a project-local refresh callback type. They do not match the refresh library the list widgets actually use. Migrate every handler, including this service list fragment's, to the SmartRefreshLayout API types so the project compiles consistently against one refresh library.

In ServiceListFragment, onRefresh and onLoadMore each take a parameter typed as refresh.RefreshCallback, which is imported at the top of the file. Neither method uses the parameter. onRefresh resets pageNum to 1 and re-queries through viewModel.queryServiceList. onLoadMore pre-increments pageNum so the first load-more after a refresh asks for page 2. The shared ListViewListener interface, the base content activities and fragments, and other list screens are all being moved to com.scwang.smart.refresh.layout.api.RefreshLayout. If this fragment kept the old type, its method references would probably stop matching whatever RefreshListLayout now hands to its callbacks.

I can't keep a local alias type, because the interface signatures themselves are changing. So I swap the import and change both parameter types, and leave the paging logic as it is. Elsewhere the same migration also renames listener and slim-adapter types, and other callers still need a look. A check should confirm that refresh still resets pageNum to 1 and that load-more still requests page 2 next.